The settings' restore-purchase screen has nothing to ask whether a user's earlier store purchase still counts. We need the subscription service to answer whether any receipt the store holds matches a subscription the account server knows as running. That lets reinstalling or switching devices bring access back.

Today SubscriptionService is only SubscriptionAPIService under another name. It can associate a receipt and look one up on the account server. It never asks the store which receipts it holds, so a restore flow has no single call that gives a yes or no. SubscriptionServiceImpl has the account-server side but no link to the store. The store's receipts sit behind TransactionService, so I inject that into the implementation and add restorePurchases to the interface. It goes through transactionService.receipts() and asks receiptInfo for each until one is active. That is probably the lookup SubscriptionAPIService already provides. It returns true as soon as one result isActive().

I keep this in the service, not in the restore screen's view model, so the view model only turns a Boolean into SUCCESS or ERROR. A null receiptInfo, meaning the server doesn't know the receipt or the call fails, counts as not active rather than throwing. No receipts at all gives false. SubscriptionServiceModule has to pass transactionService to the constructor. Tests should pin down four cases: an empty receipt list, receipts that are all inactive, a null lookup, and one active receipt among several inactive ones.